The generated Java class for the function type taking an array of Any and returning Nil creates its prototype in a static initializer, but its function-object prototype is never created there. Code that reaches it through the class afterwards finds nothing usable. The class should have both prototypes ready once it is loaded.

The static block of _Function_LT_GP__Array_LT_GP__Any_GT_GP__Nil_GT creates prototype inside a try. It catches ExceptionInInitializerError and prints a hint that the prototype is probably referenced indirectly from its own init method. The prototypeFun_0__ field is probably declared elsewhere in the class to hold an instance of the inner class _Fun__0____, but nothing here assigns it. Anything that reads it expecting a ready instance probably gets null.

_Fun__0____ appears to be a non-static inner class, so it needs an outer instance. I create it right after prototype exists, as prototype.new _Fun__0____(), in the same try so it shares the existing error handling. Doing it lazily at each use would spread null checks around, and setting it up in a constructor would create one per instance and not just once per class. I still need to confirm the field's declaration and that generated code for other function types follows the same pattern. A test should load the class and check that prototypeFun_0__ is non-null and bound to prototype.